GameScreen2 carries most of the game's drawing and screen-switching code, but it has almost no documentation. A maintainer who opens it cannot tell at a glance what the class is for or what the main drawing routines render. The same is true of the difficulty setup, screen loading and unloading, number drawing and soft-key handling, and of the purpose of several image arrays and data fields. We want short explanatory comments in the style the project already uses, so the file can be read and changed with confidence. Runtime behaviour must not change at all.

GameScreen2 is a large class that mixes rendering, state and input handling. Apart from a few inline notes such as "绘制背景", nothing says what a method draws or what a field holds. Names like ballFramesA, iconIndex2, flags, handleSoftKey2 and setScreen don't explain themselves. The companion GameScreen class is getting the same kind of treatment, with field and class documentation, so this file should follow suit and the two stay consistent.

The need is purely about readability, so I will only add comments and leave every statement as it is. I'll start with a class-level comment saying the class draws the tiled background, the main menu, the paged help menu and the notice screen. For the public or central drawing methods, drawBackground, drawMain, drawPagedMenu and drawNotice, I'll use Javadoc blocks with a @param for the Graphics argument where that fits. Those are the entry points people look up. The existing inline comments in this file are Chinese, so the Javadoc will be Chinese too.

Each claim has to come from what the code visibly does. drawBackground takes a style byte, starts by setting the colour to white, and branches on the style to pick a tiling pattern. drawMain passes blinkTimer as that style, so "draws the main menu" is accurate. drawPagedMenu fills a dark red (80, 0, 0) base and then draws text pages. I still need to check the page handling before I write that there are three pages. drawNotice clears the whole screen to black and draws the notice, so "温馨提示绘制" fits. handleSoftKey2 switches on the incoming mode, including -7, so a short "软键的处理" is all I can honestly say.

For the smaller helpers I'll use one-line comments. applyDifficulty switches on the difficulty byte and sets speed and starting stats per level. resetArrowKeys loops over bonusLevels when it is non-null, marking the arrow hints as released and clearing their counters. setScreen takes a screen id and a load flag, and the comment will say that true loads the screen's state and images and false releases them. drawNumber divides by 100 for the leading digit and clips digits out of a digit strip, so I'll describe it as drawing a number of up to three digits. I should reread each method body once more so no comment overstates what it does.

On fields, I'll put a section note above the image arrays and one above the static flags data. For the ball frame arrays I'll note the index layout as [frame][0 left end, 1 middle, 2 right end]. That reading comes from how they are used, so I'll confirm it against the drawing code before committing it. iconIndex2 gets a note that it selects the indicator icon. Anything I can't confirm, I'll leave undocumented rather than guess.

Since only comments change, nothing else in the project needs to follow, and no test can really pin down comment text. What matters is that the class compiles exactly as before, with no stray token outside a comment or an unclosed Javadoc block. Text output and behaviour should be the same as before. A full build plus a quick run through the main menu, help pages and notice screen is enough to confirm nothing moved.